On the circle details dynamics screen, the nested dynamics list gets added again every time the host fragment's view is rebuilt, for example after a configuration change or process restoration. This leaves duplicate overlapping fragments in the container. The screen should show exactly one dynamics list and keep using the restored one.

Right now, while setting up the view, CircleDetailsDynamicsMainFragment always creates a fresh CircleDynamicsFragment via newInstance(circleId) and adds it to R.id.container through the child fragment manager. When the system restores state, the child fragment manager already recreates the previous child in that container, so a second one gets stacked on top. Then dynamicsFragment points at the new copy, while the restored copy sits alongside it. That probably doubles the loading and leaves the callback wired to only one of them.

I'll first ask the child fragment manager for whatever is already in R.id.container. If it's a CircleDynamicsFragment, I reuse it. Otherwise I create and add one as before. Checking by container id is simpler than adding a tag, and it matches how the fragment was added. initView(view) still runs after dynamicsFragment is assigned, so the callback gets registered in both cases. A test should recreate the activity and assert that the container holds a single CircleDynamicsFragment, the same instance that dynamicsFragment refers to.